The custom views (service picker, tag header, phone-prefix rows, staffer rows, clickable-span text and others) still expose Java-style setListener/setter methods. These views are moving to idiomatic Kotlin properties, so every screen that wires up a listener needs to assign the property instead. That keeps the call sites compiling and consistent.

In SelectServiceActivity the screen wires up binding.selectService by calling setListener with an anonymous SelectServiceView.Listener object. That object implements onServicesListRefreshed, among other callbacks, and its last path is finishWithServiceAndVariant. The view is probably moving to a Kotlin `listener` property, and the old setter would then go away. The fix is to assign `binding.selectService.listener = object : SelectServiceView.Listener { ... }` and drop the call's closing parenthesis. The object body and its behaviour stay as they are.

Other screens need the same edit for their own views. Where a listener is a fun interface that used to take a bare lambda, such as ClickableSpanTextView, assigning a lambda to the property needs the explicit ClickableSpanTextView.Listener { } constructor and an import. An object expression like this one doesn't. I should still check that SelectServiceView's property really has this name and is nullable or settable. No new test is needed beyond confirming that selecting a service still finishes with the chosen variant.